Several login screens misbehave when more than one account has been used on the device. When the username field is left empty, the login screen still puts up its progress dialog even though nothing is sent, so the user cannot simply correct the field. The login-again screen's bind-email check reads the user id from stored preferences instead of using the account the screen is for, and binding an email can pick up another account's stored info. Login, re-login and binding should always act on the right account, and a validation error should leave the form usable.

Right now the login button's click handler shows the progress dialog before any input checks run, so an empty username produces the "username_not_empty" toast and a spinner sitting on top of the form. The login-again screen builds its quickcheck request, both the userid parameter and the signed string, from the "currentuser" preference split on colons. BindEmailActivity likewise parses a "userinfo" preference it does not really need. Once a real account has logged in and a guest session follows, those preferences can describe a different account than the one on screen, so requests go out under the wrong user. I will move the progress dialog to just before the network thread starts, have LoginAgainActivity use its own userid, and drop the preference parsing from the bind path. Fixing the stored preferences instead would be more fragile, since other flows write them too.

The tests must show each of these. In emptyFieldsAndForgotPassword I will assert that ShadowDialog.getLatestDialog() is null after the empty-username attempt, meaning the field can still be corrected. In the login-again test, after the guest entry is gone and the test user remains in the saved list, clicking bind_email_login_again_textview should send a second sdk.quickcheck.php call whose userid is AccountServer.testUserId(); awaiting two calls and checking the second pins that down.

guestBindsAnEmail currently begins with a fresh guest, so stale stored state never comes into play. I will log in as the test user first, wait for its loginResult and clear the results before the guest quick play, so the stored current user differs from the guest being bound. That adds one earlier sdk.login.php call, so the re-login that carries "newpass1" shifts from index 1 to index 2. The existing checks that the final loginResult ends with the guest's name and new password, and that the bound email is right, still show the bind reaches the guest.